String lookups are written as `R.string.x.getResString()`, an extension called on the resource ID. The resource-string helper is being reshaped into a plain call that takes the ID, so that form no longer fits. This file's Toast messages and the phone-number prompt formatting must use the new call form, or they will not build.

In this view carrier, two spots read localized text through the receiver-style helper. One is the connection-failure Toast in the `GetProfileFailure` handling. The other is the `String.format` in `makePhoneYellow`, which puts `output.phoneNumber` into the `isPhoneNumberCorrectText1` template. The shared helper is changing to a function that takes the resource ID as its argument. The other carriers, `ChangeCategoryViewCarrier`, `PromoCodeListViewCarrier` and `PromoCodeItemViewCarrier`, are all switching to `getResString(R.string.…)`. To stay consistent, and to keep compiling if the extension goes away, I rewrite both calls here the same way.

Nothing in the behavior changes. The same string IDs feed the same Toast and the same span logic that colors the phone number `uDriveYellow`. I still need to check the import, because the helper's name stays the same while its shape changes, and any remaining `.getResString()` callers elsewhere need the same treatment. There is no real logic to test beyond checking that the formatted prompt still contains the phone number and the Toast text resolves.